The task-completion code in package bb uses its own task and success-listener types (h_2, f_2) rather than the Play services Task and OnSuccessListener. Callers cannot pass these library types in or get them back. The package should accept and return the standard Task API.

Right now b0_2 keeps an f_2 success listener. Its completion hook d(h_2) returns at once unless task.n() is true. After that it checks the listener under lock b, and when the listener is null it never posts to the executor. The runnable a0_2 reads the listener back through the static accessor a and calls f_2.a with h_2.j(). These names duplicate the Play services Task and OnSuccessListener without matching them, so nothing written against the real API can plug in. I'm switching the field, the constructor, the accessor and d to OnSuccessListener and Task, and mapping n() to isSuccessful().

I'm changing types only. The check-then-lock structure and the null-listener early return stay as they are. That means e0_2.d, a0_2 (onSuccess and getResult), d0_2, c0_2, f0_2 and the callback interfaces all have to move together. i0_2 becomes a Task that delegates to a TaskCompletionSource.

A test should confirm three things. A successful task delivers its result to the listener through the executor. An unsuccessful task never reaches the executor. A listener cleared to null gets no call.